In the fees structure editor, typing a fee amount whose digits exceed the integer range, such as "3000000000", makes the app crash. Both the school and the other branch of the adapter currently throw a NumberFormatException from the text-change handler. The crash should stop: an out-of-range number should be treated like other unusable input, such as empty text or "12.5", and simply leave the stored fee for that row unchanged. Valid whole numbers, including negative ones, should still be stored as they are today for the YEARLY, MONTHLY, PARTLY and QUARTERLY durations.

Right now each fee text watcher checks that the text is non-empty and matches "-?\\d+". It then picks the list for the current feesDuration (YEARLY, MONTHLY, PARTLY or QUARTERLY) and calls setFees with Integer.parseInt on the text. The comment above the school branch even states that digits past int range make parseInt throw NumberFormatException. Nothing catches that exception, so it escapes the onTextChanged callback and brings the app down while the user is still typing. The same logic is repeated in the second branch, which its comment says follows the school branch's rule.

The cause is that the regex only checks the shape of the string, not its size. Any long run of digits passes the check and then fails in parseInt. The wanted behaviour fits the existing rule: input that can't be stored leaves the stored fee alone. So out-of-range input should just be skipped quietly.

I could try to stop these strings before parsing. One way is to cap the length in the regex. Another is to parse to a long first and compare it to Integer.MIN_VALUE and Integer.MAX_VALUE. A length cap is awkward because "2147483647" fits and "2147483648" doesn't, and both have the same number of digits. Parsing to long and range-checking would work, but it duplicates what parseInt already knows. Wrapping the existing if/else chain in a try that catches NumberFormatException is the smallest change. It keeps the regex guard, so empty and decimal input still never reach parseInt. It also makes the overflow case do nothing, which is exactly the rule in the comment. I'll apply the same wrapping in both branches, since they share the rule. I'll also reword the school branch comment so it says such input leaves the fee unchanged instead of saying it throws.

Edge cases to think through are these. "-2147483648" must still parse and store. "2147483648" and "-2147483649" must be ignored. A lone "-" doesn't match the regex and never gets that far. Only NumberFormatException should be caught. Errors from get(position), such as an index out of bounds or a null list, should still surface rather than be hidden. That holds as long as I catch only that one exception type. Each duration branch parses separately, so a failed parse can never store part of a value.

A test should type these values into a row for each duration and check the stored fee: "1200", "2147483647", "-2147483648", "3000000000", "", "12.5". The first three should be stored. The rest should leave the earlier value in place with no exception. It should cover both adapter branches, and it should check that an unknown feesDuration still ignores the input.